When a user renames the device they are currently using from the device detail list, the app should pass the new alias on to the Yeti SDK. Today that call goes through an unclear SDK entry point. It should go through the SDK's named client, so the behaviour is easy to read and keeps working.

The alias-change success path in DeviceDetailAdapter checks whether the edited row is the current device. It does this by comparing data.deviceId with NcSecondaryAuth.getDeviceId(), ignoring case. If they match, it calls u.a(alias) from the com.sybenex.yetisdk package. What u and a mean is unclear at the call site, and nothing says it sets the alias. The SDK's client object is YetiClient, which other UI code already imports, and it offers setDeviceAlias. I'll import YetiClient, drop the u import, and call YetiClient.setDeviceAlias(alias). The surrounding logic stays the same: the case-insensitive device match, and the error dialog in the else branch. Nearby code is being moved to other helper and SDK names in the same pass. I still need to check whether anything else in the project refers to u.

A test should confirm three things. Renaming the current device calls setDeviceAlias exactly once with the new alias, even when the IDs differ only in letter case. Renaming any other device never calls the SDK. A failed rename should still show the error dialog and should not touch the SDK.